The work/rest schedule screen refers to its view-binding annotations, its popup builder and its circular time-picker listener through short names such as `a_2`, `c_2`, `b_3` and `c.t.a.a.b.a_2`. Nobody can tell from reading it what any of these do, and it does not match the other activities now being moved onto the real library names. The screen should use the actual annotation, popup and picker APIs under their proper names, and call the status-bar helper by its current name. Behaviour must stay the same: same bindings, same time conversions, and a login prompt that cannot be dismissed.

Right now the activity binds its layout with `@a_2`, injects every field with `@c_2(R.id...)` and wires `tv_save` and `ll_empty` clicks with `@b_2`. The login prompt is built as `new b_3(this).c(false).d(false).a(...).w()`. The circle picker takes an anonymous `c.t.a.a.b.a_2` with callbacks `a`, `b`, `c` and `d`, and is primed through `timer.a(...)`. Each use works, but the names say nothing, so no reader can tell which callback handles a start drag or what the builder flags control. Other activities, such as the password and login screens, are being moved to the readable names in the same pass, and this screen should match them.

The mapping comes from how each call is used. `a_2` on the class is the layout annotation, which is xUtils `ContentView`. `c_2` on fields is `ViewInject`, and `b_2` on private click handlers is `Event`. The popup chain is XPopup's `Builder`. The two `false` flags are `dismissOnTouchOutside` and `dismissOnBackPressed`, `a` is `asCustom` and `w` is `show`. I keep both flags false so the re-login dialog stays modal. Anything else would let the user back out of a forced re-login.

The picker listener is the part that can go wrong. The comments already describe each body except `c`. `a` reads only `startAngle` and updates the sleep time, so it becomes `startTimeChanged`. `d` reads only `endAngle` for the wake time, so it becomes `endTimeChanged`. `b` converts both ends before telling the presenter, so it becomes the initialisation callback. `c` becomes the all-time-changed callback. The interface is `OnTimeChangeListener`, and its method names are spelled `onTimeInitail` and `onAllTimeChanaged`. I have to copy those spellings exactly. If I "fix" them, the `@Override` stops compiling, or the method would simply never be called. `timer.a(...)` becomes `setInitialTime`, and both arguments still go through `AppUtils.timeToSlot30`.

I leave the angle arithmetic alone. One unit is two minutes, so `(angle % 720.0f) * 2` followed by an int cast gives the minutes, and the hour and minute splits stay unchanged. The `FastClickGuard` check on `ll_empty` and the save handler also stay as they are. The save handler still reads the label texts and `sbRest.isChecked()` at the moment of the tap.

The status-bar call also changes. `ActivityStatusBar.applyStatusBar(this, 0, tbExample)` becomes `ActivityStatusBar.setup(...)`, probably because the helper's method now carries that name. I still need to confirm that the helper exposes `setup` with the same arguments. The surrounding try/catch stays, so a styling failure is still only logged. I also need to check that the xUtils, XPopup and CirclePicker dependencies actually resolve at these package names, and that `Base2Activity` still runs the xUtils injection. If it does not, every `@ViewInject` field stays null.

For testing, I want to open the screen and confirm that every injected view is non-null and that both click handlers fire. Dragging the start handle should change only the sleep label, and dragging the end handle only the wake label. After `updateTimer("23:00", "07:00")` the picker should show the matching positions. The login prompt should stay open on an outside tap and on back, and should move to login only through its confirm button.